When an article's content is blank, the category computed from its title gets overwritten. The title entries are scored a second time with the content's wider ±2 band. For example, a title-only "小米销量增长" should stay positive, but it does not. A blank body should leave the title result unchanged.

In toGetCategory_byAll, the title is processed first. Its result sits in catMap and is written to the output map under the title's ±1 scoring. The body step only reassigns catMap when content is non-blank. When content is null or blank, the later output block sees the stale title map and runs it through the ±2 scoring. That overwrites the title's entries, so a title that should read positive can end up as something else. The sample test reflects this: it expects 腾讯 to come out neutral rather than positive.

The simplest fix is to reset catMap to a fresh empty map before the body step. With blank content the output block then has nothing to process, and a non-blank body still replaces title entries under the same key as before. I could instead move the output block inside the content branch, but the reset keeps the structure intact. I'll update the comment to match. Tests should check that a title-only 小米 call stays positive, and the sample expectation for 腾讯 should become positive.